Sorting BenchmarkEntry objects ignores the subject when both entries have one. Entries with different subjects but equal methods compare as equal or interleave. Ordering should group entries by subject first, then by method, so sorted lists and sorted collections behave predictably.

Right now compareTo in BenchmarkEntry handles a null other and null subjects. Once both m_subject values are non-null, it goes straight to comparing m_method, with nulls first. So two entries with different subjects and the same method come back as 0. A sorted set would probably drop one of them, and sorted output mixes subjects together. The comment even says order depends on method alone, which is the root of the problem.

The fix is to compare the subjects once both are known to be non-null, and only fall through to the method comparison when they tie. This fits the existing else-if chain without restructuring. It assumes m_subject's type is Comparable, which I still need to confirm. The comment needs updating too. I should check that equals and hashCode agree with the new ordering. Tests should pin down that different subjects order by subject regardless of method, and that equal subjects still order by method with nulls first.